The custom views that read styled XML attributes, such as SecondaryButtonView, ShortcutItemView, SeparatorWithText and SearchToolbarView, use vague parameter and local names. They write `attributeset`, `i` and `typedarray` where Android code normally uses `attrs`, `defStyleAttr` and `typedArray`. This makes the attribute-reading code harder to read and out of step with platform conventions. Anyone reading or overriding `initAttributes` has to guess what `i` means. Please rename these to the conventional names across the affected views. Behaviour must stay exactly the same, including defaults, the order in which attributes are read, and recycling of the typed array.

In SecondaryButtonView, `initAttributes(attributeset, i)` only does something when the AttributeSet is non-null. It obtains a typed array from the theme using `R.styleable.SecondaryButtonView` and `i` as the default style attribute. It then reads, by index, the button text, icon, tint, enabled flag, text colour, text size and corner radius. Text size is converted from pixels to sp using scaledDensity. Corner radius has a 12 dp default expressed in pixels and is stored back as dp. The array is recycled in the catch block before the rethrow, or after the try block on success. The problem is purely naming: `i` hides that the value is the default style attribute, and `typedarray` breaks camelCase.

I am doing a straight rename to `attrs`, `defStyleAttr` and `typedArray`. I am not also converting the catch-and-rethrow into `finally`, as ShortcutItemView and SeparatorWithText already do. That change would be reasonable, but it goes beyond a rename, and keeping this one purely mechanical makes review trivial. The comment above the try block in this file explicitly describes the recycle-once-in-catch-or-after pattern, so changing the structure would also mean rewriting the comment. The same rename applies to the `initAttributes` overrides in ShortcutItemView and SeparatorWithText. It also applies to the `@JvmOverloads` constructor parameters of SeparatorWithText and SearchToolbarView, which are forwarded to BindableView. Kotlin parameter names are part of the source API for named arguments, so any call site passing `attributeset =` or `i =` by name probably needs checking. The base declaration in BindableView is also worth a look, so the overrides match it.

No behaviour should change. A test is still worthwhile to pin the contract: inflating SecondaryButtonView without attributes leaves every field at its default, including enabled = true. Given an AttributeSet, tint and text colour fall back to colorPrimary when absent, and corner radius defaults to 12 dp. The typed array is recycled exactly once on both the success path and the exception path.